The setup status screen's result handler no longer matches the rest of the app, which has been reworked around the account username and a renamed constants holder. It still reports failed, other-account and no-subscription outcomes to the server with the application object where the account's username is expected. Its retry button and title updates also call setup-activity methods the rest of the app no longer uses. The handler should report those outcomes under the signed-in username, send "Retry" back to the Wi-Fi step, and use the same title and analytics calls as its sibling runnable.

Right now `StatusUpdateRunnable` branches on `task.fragment.status`. On FINISHED it logs "SetupFinished", shows the success animation, sets the title and clears `InvidyoApplication.pendingSetup`. On FAILED, which can also come from the poll limit in `StatusPollTask`, it logs "SetupFailed" and shows the failure animation. Along with two further outcome branches, it wires `nextButton` to `getSetupActivity().retrySetup()` and calls `InvidyoApi.executeAsyncTask(InvidyoApplication.getInstance(), status, getInvidyoActivity())`. The troubleshoot handler also reads `DeviceModels.requestTimeout`, and the analytics calls pass `getAnalyticsData()`.

The core need is the first argument to `executeAsyncTask`. The sibling `UpdateSetupStatusRunnable` is moving from `getAppContext()` to `InvidyoApplication.getUsername()`, and `AccountActivity` now reads the account name through `getUsername()` as well. The status report should name the account, not the application object. I'm passing the username in all three places this runnable calls `executeAsyncTask`, so no branch is left sending the old value. I'm keeping the call inside the existing try/catch, where a `LoadException` is only printed. Changing reporting failures to surface to the user would be a separate decision.

The other edits follow the same reworked surface. `DeviceModels` becomes `ApiConstants`, matching the import change in the sibling runnable, `FaceFragment` and `AccountActivity`. Both analytics calls switch to passing `getHostContext()`. `setScreenTitle` becomes `setTitle` in both success paths. I could have kept a `retrySetup` wrapper on the setup activity that forwards to the Wi-Fi step. But that leaves one more indirection to keep in sync. Each retry button should simply return the user to Wi-Fi entry, so I'm calling `showWifiFragment()` directly in all three places.

Some edge cases need care. The success condition that picks progress step 2 or 1 checks `status != null` before `contains`. That check stays as is, and I'm not touching the branch ordering. The FINISHED and ALREADY_EXISTS paths don't call `executeAsyncTask`, and the comment in the sibling runnable says the status is not passed for those, so I'm not adding a call there. `getUsername()` could probably return null if the session is gone by the time polling ends. I still need to check how `executeAsyncTask` handles that. The `requestTimeout` local in the troubleshoot handler is read but unused. I'm only renaming its source here, not deciding whether it should stay.

Other code has to move with this. The sibling runnable, `FaceFragment` and `AccountActivity` are already changing their imports and calls. I still need to confirm that the setup activity really exposes `showWifiFragment()` and `setTitle(String)` with the intended behaviour. I also need to check that the fragment offers `getHostContext()` in a form `logEvent` accepts, and that `ApiConstants.requestTimeout` has the same type as before. Any remaining callers of `retrySetup`, `setScreenTitle` or `getAnalyticsData` elsewhere also need a look.

A test should drive the runnable with each status: FINISHED, ALREADY_EXISTS, FAILED, and the other-account and no-subscription values. For the three non-success outcomes, it should assert that `executeAsyncTask` receives the username and the raw status. For the success statuses, it should assert the call never happens. It should also check that clicking "Retry" in each failure branch lands on the Wi-Fi step, and that the success title string is applied. For FINISHED, it should confirm `pendingSetup` ends up null and the troubleshoot button is hidden.